In getProcessName, the local ActivityManager variable is named mActivityManager. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is a field of BluetoothPlugin. It should be renamed to follow local-variable naming. Behaviour must not change.

getProcessName takes the current pid from android.os.Process.myPid(). It gets the ActivityManager from the context and walks getRunningAppProcesses() to find the entry whose pid matches, then returns its processName. The ActivityManager reference lives only inside this static method. Its name, mActivityManager, uses the member-field prefix, which falsely suggests shared state on the class. I rename it to activityManager and update its one use on the next line.

The rename is local to this method, so callers are unaffected and the method's logic and result stay the same. It is worth a quick check that no field called activityManager exists on the class, since a local with that name would shadow it. I am not touching the possibly null return from getRunningAppProcesses() here. A test only needs to confirm the method still returns the current process's name.